The month-schedules 2x2 widget, like its sibling list widgets, still relies on helper types from the `unnamed` package. These are a constructor marker, an `Intrinsics` class whose null check is the unclear `e`, and a calendar helper whose name for the "set fields and return millis" call no longer matches the rest of the project. The widget code should use the standard Kotlin runtime helpers and the project's current calendar-helper name, consistently across all the widget classes. That keeps the widgets compiling together and makes the null checks readable. Widget behaviour, titles and query ranges must stay the same.

`MonthSchedulesWidget2x2` currently imports `ConstructorMarker`, `Intrinsics` and `Registry` from the `unnamed` package.

- The `Companion` has a constructor that takes a `ConstructorMarker` and simply delegates to the private one.
- The three string getters call `app.getString(...)` and then `Intrinsics.e(string, "getString(...)")`.
- The query-from and query-to methods build a `Calendar` at day 1, or at the following boundary, zero the hour and minute, and finish with `Registry.setFieldsAndGetTimeInMillis`, which sets SECOND and MILLISECOND to 0 and returns the time.

The sibling widgets are being moved in the same direction at once. `ExpiredSchedulesWidget2x2`, `ExpiredSchedulesWidget4x2` and `TodaySchedulesWidget2x2` switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. `TodaySchedulesWidget4x2` and `TomorrowSchedulesWidget2x2` call the calendar helper as `setFieldsAndGetMillis`. If this file keeps the old names, it drifts from the others, and it probably stops compiling once the old helper name is gone.

I swap the two imports for the Kotlin runtime ones. The `Companion` parameter becomes `DefaultConstructorMarker`, and each `Intrinsics.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the same "getString(...)" message. I also rename both calendar calls to `setFieldsAndGetMillis` with unchanged arguments.

I considered keeping local wrappers under the old names so fewer call sites change. I decided against it because it would leave two names for one operation. Adopting the standard runtime classes directly is clearer than keeping the unclear single-letter method.

The `Registry` import goes away, matching the other widget files. `Registry.newCalendarWithField` and the renamed method are still called here, though. I need to check how `Registry` resolves without the import, because the other files drop it the same way.

The `Companion` parameter type is a signature change. Any caller constructing it with an `unnamed.ConstructorMarker` would break. Callers passing `null` remain fine, since the argument is never read. I still need to check the other, unseen files for such call sites. The rest of the method bodies stay untouched: the `Calendar.DAY_OF_MONTH` set to 1, the hour and minute zeroing, and the string resource ids.

A test should pin down the following:

- The query-from time for a given `currentTimeMillis` is the first day of that month at 00:00:00.000 local time.
- The query-to time still lands on the same boundary as before, with seconds and milliseconds zeroed, including across a daylight-saving change.
- The three getters return the strings for `appwidget_title_schedule`, `month_schedules_widget_title` and `month_schedules_widget_no_data_hint`.

A build of all widget classes together confirms that the shared helper names resolve.